The user centre's "My orders" and "Browsing history" screens always come up empty. Orders are never loaded. History records are fetched, but their contents are thrown away. Tapping a row, if there were one, opens a blank house detail screen. A user with an order should see it listed and be able to open the ordered house. Viewing that house should then show up in their browsing history, which should also open the right house.

Today MyOrderActivity's adapter reports zero items. Its initData calls NetWorks.my("order") with an empty callback, and the row click starts HouseDetailCompanyActivity with no extras. BrowsingHistoryActivity calls getRecord, only toasts on one branch, and never fills mHistoryData, so the UserCentreTest that asserts both adapters have itemCount 0 merely pins the broken state. I want each screen to load its rows and label them. The order row should read as name, developer and status, and the history row as the house name. A tap should pass data_type and a house_data bundle whose "mData" parcel carries the hou_id. The detail screen can then fetch the rest itself, so I don't have to build a full entity from an order.

The test should drive the real path. It logs in as the user with one order, waits for the list to have one child, and checks the exact row text. It then clicks the row, waits for HouseDetailCompanyActivity to show the address, and checks the title. Because the history entry only appears after that detail is opened, the history assertion must run after the order click. The same helper then checks the history row opens the same house. Waiting on childCount is necessary because the data arrives asynchronously.